In the subtask list adapter, the rewards row's divider mode is set with a bare number. A reader can't tell which dividers it turns on without looking up Android's constants. The setting should name its intent directly so the row keeps dividers only between reward items, and stays easy to maintain.

When it builds the view holder, the adapter finds the rewards container, a DividerLinearLayout. It calls setShowDividers(2) on it and then gives it a DividerDrawable with a 0.5dp line in 0xffe3e3e3. In Android's LinearLayout, 2 is the value of SHOW_DIVIDER_MIDDLE, so dividers appear only between children, never before the first or after the last. The behaviour is right, but the literal hides that, and it would break quietly if someone "fixed" it to the wrong number.

I'll use LinearLayout.SHOW_DIVIDER_MIDDLE instead. It is the framework constant the API expects, which is better than adding a local named constant. This assumes DividerLinearLayout extends LinearLayout or takes the same flags; I should check that. The file may also need an import for android.widget.LinearLayout if it doesn't already have one. Runtime behaviour stays the same, so a test only needs to confirm the rewards layout still reports SHOW_DIVIDER_MIDDLE and shows dividers only between items.